MainDispatcherHolder builds its list of main-dispatcher factories through its own sequence-to-list and single-use-sequence helpers. These duplicate what the Kotlin standard library already offers, and they drift from the Kotlin runtime that MainDispatcherLoader relies on. The holder should use the standard library's behaviour and the same dispatcher type the loader uses, so both agree.

Right now the static initializer wraps the service iterator in an IteratorWrapper, hands it to a local SingleUseSequence, turns that into a list with SequenceHelpers.toList, and then takes the first factory. The rest are only walked. The local helpers copy kotlin's ConstrainedOnceSequence and SequencesKt.toList, and a second copy can differ in small ways, for example in how a second iteration is rejected. I'll call the stdlib versions directly. I'll also import LooperDispatcher from MainDispatcherLoader so MAIN_DISPATCHER has the loader's exact type and is not a parallel class. I'm keeping IteratorWrapper and the first-factory-wins rule as they are.

Once nothing references SequenceHelpers and SingleUseSequence, they can probably be deleted, but I still need to search for other callers. I also need to check how LooperDispatcher is reached from MainDispatcherLoader. A test should show that with several registered factories the first one is picked, and that with none the fallback path is still used.